The feed list handler no longer builds against the updated feed models. The quick-setup item's edit flag and the news items' liked flag now go by different property names, and the feed list can hold null entries. The handler needs to build again and behave as before: the quick-setup item is not editable, liked news items match the liked IDs, and the promotional-banner pass still runs. Null entries must not crash it.

Right now the handler builds the quick-setup item and sets `edit = false`. When `mLikeIds` is not empty, it walks every entry in `feedlists`. For each "newsmediastack" module it sets `liked` on every state item both ways, so items that are no longer liked go back to false. A second loop then looks for "promotional_banners". The model classes probably now expose these booleans as `isEdit` and `isLiked`, which matches the `isLiked` now used on `Data_pojo` elsewhere. They probably also type the list elements as nullable, so dereferencing `modulename` on a bare loop variable no longer compiles, or could throw.

I'll switch to the new property names and keep the two-way assignment exactly as it is. For both loops I'll iterate `feedlists.filterNotNull()` rather than adding null checks inside each body. It reads cleanly, and because the copy holds the same objects, setting liked state on them still changes the real list entries. The insert at `mMenuPosition` is untouched. Whether `feedlistPojo.data` can itself hold nulls still needs a look. A test should pin down three things: liked IDs set true and reset false, null entries skipped without a crash, and the quick-setup item's `isEdit` staying false.